The two money test classes each carry their own copy of the same helper, the one where Karim buys a Galaxy A15 for 18,500 and pays a given amount through the app's API. The copies can drift apart without anyone noticing. There should be one definition of that credit-sale setup that both test classes use, so the scenario stays identical everywhere it appears.

Right now `creditSale` is a private extension on `SignedInShop` declared inside `MoneyJobsTest`. `MoneyAccountsJobsTest` has a word-for-word copy. Each copy runs `runBlocking`, saves the "A15-128" Galaxy A15 product with cost 15000.0 and price 18500.0, then completes a sale to Karim with operation id "op-1" and the given `paid` amount. Because it is a private member extension, the other class cannot reach it, and that is why the duplicate exists.

I could put the helper on `SignedInShop` itself, but that class lives in another package, and this is a fixture for the money tests, not general shop plumbing. A shared base class would pull inheritance into Robolectric test classes for a single function. The simplest option is to lift it out of the class to file level and mark it `internal`. Nothing in its body uses the test instance, so it runs the same outside the class, and both test classes can see it, probably because they share a module. `MoneyAccountsJobsTest` then drops its copy and the imports only that copy used, such as `ProductInput`, `SaleInput` and `SaleItemInput`. This file keeps those imports because the helper still lives here. The behaviour is unchanged, including the fixed product code and operation id, so a test that calls it twice still saves the phone twice. The existing tests in both classes should pass unchanged, and they are the real check that the shared helper sets up the same sale.